When the app is launched by tapping a push notification, the payload carried in the launch intent is ignored by the splash screen. Only local notifications get handled. The app should process push-notification launches too, so that whatever the notification asks for actually happens after startup.

Right now the splash screen's startup path calls LocalNotificationHandler.handleIntent(intent) and then asks localNotificationService to run onApplicationStart. Nothing in that path looks at an intent that came from a remote push. The extras of such an intent therefore go unused. The action a push implies probably has to run later, after the splash hands off to the next screen, not immediately during splash. I don't want to act on the push inside SplashActivity itself. Instead I'll create a PushNotificationProcessService from the activity and the launch intent, and park it on QuizApplication.getInstance() as pushNotificationProcessService. A later screen can then pick it up and consume it.

QuizApplication needs that property, and the new service class has to exist. Whatever consumes it should probably clear it once the push is handled. I need to check that a normal launch with no push extras is a no-op. I also need to check that holding a reference to the splash activity doesn't outlive it badly. A test should launch the splash with and without push extras and confirm the service is set and processed as expected.